When the splash screen finishes, the app opens the wrong screen. It should open the ringtone home menu, Ringtonehome, where users pick and play the Gurbani clips. That is the screen people should land on right after the app launches.

Bootscreen runs a thread that waits up to _splashTime milliseconds. In its finally block it builds an Intent for HomeScreen, turns off the transition animation, starts that activity and finishes itself. Because the code sits in finally, the next screen opens even if the sleep throws. Probably a touch also ends the wait early. The only thing wrong is the target: the ringtone menu users should see is Ringtonehome, not HomeScreen. So the fix is to point the Intent at Ringtonehome.class and update the class comment and the finally comment to match. The shop1locate2intent name is unclear, but I'll leave it, since renaming it adds churn for no behaviour change.

I keep the finally placement, the overridePendingTransition(0, 0) call and the finish() as they are. Tests should check three things. First, the launcher activity is Bootscreen and it shows the sgrlogo image. Second, after roughly the splash delay, Bootscreen starts Ringtonehome and is finishing. Third, a touch skips the splash and still lands on Ringtonehome well before the delay ends. I still need to look at whether HomeScreen is used anywhere else.